In the file-sharing screen, the two adapters that list current recipients and previous recipients name their constructor input `commentAttachments`, even though they receive recipient names and not attachments. This misleads anyone reading or changing the sharing code. The parameter names should say what each adapter actually receives, with no change in behavior.

Inside `FileShare`, both `RecipientListAdapter` and `PreviousRecipientListAdapter` take a constructor parameter named `commentAttachments`. It is a list of strings that `init` stores into `commentRecipient` and `commentPreviousRecipients`. The comment in `RecipientListAdapter` says the list is the shared `mAllRecipients` object, so the attachment name is plainly a leftover, probably from an attachment adapter the class was copied from. I want to rename the parameters to `recipients` and `previousRecipients` so they match what each adapter holds.

I am leaving the field names `commentRecipient` and `commentPreviousRecipients` alone. They are at least about recipients, and renaming them would touch every getter in each adapter for little gain. The parameter is only used in `init`, so the rename stays inside the class. Call sites should pass the list by position, but I still need to check for any named-argument calls that use `commentAttachments`, because those would stop compiling. Behavior does not change: `init` still keeps a reference to the caller's list, not a copy. No new test is needed beyond a successful build, and any existing list behavior should stay as it is.